The season screen code and its click listeners are full of `Objects.requireNonNull(System.out)` calls that check nothing meaningful. There is also an unused `Row` cast in the fragment's selection listener. This clutter makes the activity, fragment and listeners harder to read. It should go, and the screen's behaviour must stay exactly as it is today.

`TemporadasActivity` calls `Objects.requireNonNull(System.out)` in `onCreate`, in `onBackPressed`, at the top of `onKeyDown`, and inside the DPAD_UP case. `System.out` is never null in practice, so each call only returns a value that is thrown away. The calls have no effect on what the screen does. `onBackPressed` contains nothing else, so once the call goes it becomes an empty override. That still suppresses the default back handling, which is what it effectively did before. `KEYCODE_BACK` in `onKeyDown` still calls `finish()`. I remove the calls and then the now-unused `java.util.Objects` import.

The same pattern appears in `TemporadasFragment` (`onActivityCreated`-style setup, `onActivityResult`, the item listeners) and in `MovieClickListener` and `MovieStartClickListener`. Those need the same cleanup and their imports dropped. The `Row rowObject = (Row) row` line in `ItemSelectedListener` is also unused, so it goes too. I am not adding any real null checks, for example on the "video" extra. That would change behaviour and belongs in a separate change. A test only needs to confirm that back, DPAD_UP focus restore and episode selection behave the same as before.